Listeners registered on CanInsertCallback are supposed to decide whether a stack can enter a shulker box. When a listener answers with an action other than PASS, its answer is dropped and the vanilla check decides instead. So a listener that firmly says "no" can still see stone go in. The callback's answer should always decide, both for the shulker box slot and for the block entity's insert check.

Both mixins, ShulkerBoxBlockEntityMixin and ShulkerBoxSlotMixin, call the invoker and get back a class_1271<Boolean>. They only apply it when the action from method_5467() equals class_1269.field_5811, which the comment calls PASS. Otherwise they do nothing and vanilla runs. This is backwards for a listener that returns a definite action: the invoker probably stops at that listener and hands back its result, and then the mixin throws it away. I could flip the condition to "not PASS". But the invoker probably already folds a default into its result, so it is simpler to always take method_5466() as the return value and cancel. I still need to check what the invoker returns when every listener passes, because that value will now replace vanilla.

Both mixins need the same change and no longer need the class_1269 import. The test should register a listener that returns a non-PASS action with false for one box. It should check that stone is refused through the slot (method_7680) and through the block entity's method_5492 with a null direction. A fresh box should still accept a shulker box.